The product card's "pick up today" line does nothing when tapped. Tapping it should put the product in the cart if it is not already there, then open checkout in pick-up mode on today's stores that hold it. The journey needs a Robolectric test that reaches a product card from the home page's spring-sale banner promo.

ListAddToCartJobsTest already gets to the promo page by hand. It waits for a BannerFragment among the home page's child fragments and clicks the first one. Then it waits only until the page is an ActionFragment. The new pick-up-today test needs the same entry point and must then tap the first product row, so I'm moving those steps into a shared helper on MainActivity in this test-support file, next to `page`, `await` and `row`. Waiting only for ActionFragment is too weak for a caller that taps a row straight away. The products list probably fills in asynchronously, so the helper also waits for R.id.products to have an adapter with more than zero items. It returns the page so callers can chain onto it.

In the existing test the waits are wrapped in assertTrue. Here I call `await` without it, so I should check that `await` itself fails or times out loudly. Otherwise the helper could silently go on with a page that isn't ready. The imports for ActionFragment and BannerFragment move into this file. ListAddToCartJobsTest drops them and calls the helper instead.